Fragments that extend BaseFragment with a concrete view type, such as ZenveFenHomeFragment with AccountSummaryView, still cast their extraData field back to that same type every time they call it. These casts are redundant. They clutter the click handlers and hide the fact that the generic parameter already gives the right type. Clean this up across the affected fragments so the code reads plainly and the compiler's typing is relied on, with no change in behaviour.

ZenveFenHomeFragment is declared as BaseFragment<AccountSummaryView>. Even so, each click listener (the line-burn, dial-a-check, cash-advance and ATM rows) writes ((AccountSummaryView)extraData) before calling finishActivity, showContactUs, openPayment or showNotice("ATM"). extraData is probably declared in BaseFragment with the generic type, so it is already an AccountSummaryView, and the cast does nothing. It also means a wrong type argument would show up only at run time, not when compiling. The same pattern appears in MyPromotionsFragment, RepaymentFragment, LineBurnConfirmFragment and AboutAppFragment, which uses AboutView. There are also redundant (Terms) casts on CmsCache term-store lookups in PermCliConfirmFragment and AboutAppFragment, so I'm doing the whole sweep together.

Changing the field's declared type isn't needed. I'll just drop the casts and call extraData directly. The analytics calls and the arguments passed stay exactly as they are. For the Terms casts, I should check that getByRef and forCurrentLocale really return Terms at compile time. If they don't, removing the cast breaks the build. The same check applies to any other casts in files I haven't looked at closely. No new test is really needed. The proof is that the project compiles cleanly. If any existing tests check that each row click reaches the matching view method, they should keep passing.